On the user info screen, tapping the status row or the style row opens a general web address instead of the decoration-type page these rows belong to. Both rows should open that page for the current environment, keeping their existing title.

Today the cl_statue and clStyle click handlers both call WebViewActivity.start with the title from getString(2132021891), ApiConfig.getWebUrl() and TAG. ApiConfig is being rebuilt around per-environment address fields that init/DwCommonInit sets from the manifest's meta-data. getWebUrl() is not tied to this page, so the rows never reach the decoration-type page. I will have both handlers ask ApiConfig for that page's address through a single dedicated getter. Building the path from webBaseUrl in each handler would work, but then the page path lives in two places.

I am changing only the address. The title, the context (context() in one handler, this in the other) and TAG stay as they are. The address is read when the row is tapped, so it should follow whatever the start-up or environment switch has set. Any other callers of getWebUrl() still need a look. A test should tap each row and check that WebViewActivity gets the decoration-type address from the current config, with the same title resource and TAG.